In `startCheckScheduleTaskJob`, the local `JobScheduler` variable is named `tm`, a name that says nothing about what it holds and reads like a leftover from some other service. Readers have to look back to see its type. Give it a descriptive name so the scheduling code reads clearly, and keep the behaviour unchanged.

Today `startCheckScheduleTaskJob` gets the `JobScheduler` from the application context and stores it in `tm`. It cancels job id 1024, builds a persisted `JobInfo` for that id, schedules it, and logs a warning through `LogUtils.w` when the result code is zero or below. The logic is fine. The problem is only the short, misleading variable name. The same kind of cleanup is going on elsewhere: `c` becomes `clazz` in `checkAndStopService`, and `f` becomes `alpha` in `hideAlpha` and `showAlpha`.

I'm renaming `tm` to `jobScheduler` in its declaration, in the `cancel(1024)` call and in the `schedule` call. I'm not extracting the 1024 id into a constant or restructuring the method, because that would go beyond a naming change. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing behaviour should stay identical: one pending job with id 1024, persisted across reboots, and a warning logged on a non-positive result.